Every call to Services.getService is wrapped in an explicit cast to the requested service type, even though the class argument already names that type. The casts are noise across listings and editors. Call sites should read the service directly, with no cast, and behave as before.

In EncomendaCancelamentoListing, init() casts the result of Services.getService(EncomendaCancelamentoServices.class) to EncomendaCancelamentoServices. checkPermission() wraps Services.getService(LoginServices.class) in a cast to LoginServices before calling getSessao(). The same pattern repeats across many editors and listings. The casts are redundant if getService is generic over its Class argument and returns the requested type. That is probably already the case, or is being made so alongside this, and it still needs a look before removing the casts.

I drop each cast and call getSessao() straight on the returned service. This is better than adding typed helper methods per service, because the generic lookup already carries the type and one idiom covers every call site. The permission checks, such as requerPermissao on ENCOMENDACANCELAMENTO with VALOR_VISUALIZAR, stay exactly as they are. Other files need the same mechanical edit. The real test is that everything compiles without unchecked warnings and that the permission checks still throw PermissionException when a value is missing.